In several inventory activities, the method that sets up the toolbar, views, list and loading helper is called onLoadingCancelled, which reads like a callback for a cancelled load. Readers can misunderstand the startup order. The method should be named for what it does, view initialization.

In HistoryRecordsActivity, onCreate calls a private method named onLoadingCancelled before loadRecords. That method builds the toolbar, the adapter for the record list, pull-to-refresh and the loading helper. The comment in onCreate already says it has to run first because loadRecords uses the viewHelper and adapter. The name implies an event handler for a cancelled load, which it is not. That makes the required ordering hard to trust, and someone could later wire it up or override it by mistake. InventoryHomeActivity and HistoryZyfyActivity have the same misnamed setup method, so I rename it to initViews in all three.

The body and the call order stay the same, so behaviour does not change. I keep it a private helper rather than inlining it into onCreate, because the descriptive name and the existing comment make the ordering clear. Before renaming, I should check that no base class, such as BaseActivity, declares an onLoadingCancelled hook. If one did, these private methods could not override it, because Java private methods are not overridable, so renaming would not change what gets called. Only a smoke test that each screen still opens and loads is needed.